SensorFragment holds a couple of throwaway local variables that only copy a value used once. One is a copy of the Snackbar text view id, the other a copy of the list click position. They add noise when reading the code. The code should read more directly, and behavior must not change.

In the Snackbar styling block, SensorFragment stores R.id.snackbar_text in a local int called snackbarTextId. It uses that once, to find the message TextView and set its color to white. In the list's onItemClick, it copies position into a local pos and uses pos only to skip the count header at index 0. Neither copy adds meaning or guards anything. They are leftovers that make a reader wonder whether the value is changed later, and it never is.

I'll use R.id.snackbar_text and position directly and keep the comments that explain them: the material id for the message view, and the header at position 0. I won't pull the Snackbar styling into a helper, because that is a bigger change than this cleanup needs. Behavior should be identical. A check should confirm that tapping row 0 still does nothing, that other rows still read textContent, and that the Snackbar text is still white.